Setting a renderer on a table cell that has no cell object yet throws a NullPointerException instead of working the way setting an editor does. Also, replacing the table model leaves the displayed table on the old model. Both should just work.

Right now setRenderAt calls getCellAt(row, column).setRenderer(renderer) directly. When no Cell exists at that position, getCellAt returns null and the call throws a NullPointerException. The surrounding catch only handles ArrayIndexOutOfBoundsException, so the exception escapes. The comment there says setEditorAt creates an empty cell when one is missing, and that is the behavior I want here too. So I check for null, store a new Cell with setCellAt, fetch it again, and only then set the renderer and call refreshTable. I keep a null guard after the re-fetch in case setCellAt cannot store it. Out-of-range indices still land in the existing catch.

setTableModel only reassigns the tableModel field, so the JTable keeps showing the model created in init. I also call table.setModel(tm) and keep the column model as it is. A test should check that a renderer set on an empty cell gets attached, and that after setTableModel the JTable reports the new model.